The search and history screens talk to the pull-to-refresh layout, the EventBus subscribe annotation and the Kotlin `Unit` type through short, cryptic names like `fc.h_2`, `hc.a_2`, `we.l_2` and `rd.k_2`. They also call single-letter methods such as `L`, `N`, `P`, `O`, `p` and `l`, so nobody can tell what the paging code does without looking each one up. These files should use the libraries' readable type and method names. Behaviour must stay exactly the same: refresh disabled, auto load-more off, manual paging, and the no-more-data state.

Right now BaseHistorySearchFragment imports `fc.h_2` as the refresh layout type and implements `hc.a_2` as its load-more callback, with that callback's method named `N1`. It marks its EventBus handler with `@l_2` and returns `rd.k_2` from `openDetail`. In `onCreateView`-style setup it calls `L(false)`, `N(false)` and `P(this)` on `binding.refreshLayout`. `requestList` calls `O(false)`, the empty-result branch calls `p()`, and the load-more handler calls `l()`. The comments next to these calls already say what they mean. For example, `l()` "stops the load-more animation at once". That means the code works, and the only problem is that the names carry no meaning.

The fix is to map each opaque name to the readable one the library offers. `h_2` becomes `com.codefew.api.RefreshLayout` and `a_2` becomes `com.codefew.listener.OnLoadMoreListener`, whose method is `onLoadMore`. `l_2` becomes greenrobot's `Subscribe`, which fits because it is used with `threadMode = ThreadMode.MAIN` and `ThreadMode` is already imported from org.greenrobot.eventbus. `k_2` becomes `kotlin.Unit`, which suits a click handler passed where a Kotlin lambda is expected. The method mapping follows the usage and comments: `L(false)` → `setEnableAutoLoadMore(false)`, `N(false)` → `setEnableRefresh(false)`, `P` → `setOnLoadMoreListener`, `O(false)` → `setNoMoreData(false)`, `l()` → `finishLoadMore()`, `p()` → `finishLoadMoreWithNoMoreData()`. I could wrap the layout in a helper that hides the short names, but that adds a layer over an API that already has proper names. A direct rename is simpler and keeps the code close to the library docs.

This only works if every caller moves together. BaseSearchFragment uses the same calls through a method reference `this::loadMore`, so its parameter type must become `RefreshLayout`. MyCollectionActivity implements `hc.c_2` with `K`, `R` and `q`, so it needs `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. BaseCreateAgentLinkFragment needs the same load-more changes. Anything still importing the short names after the switch should fail to compile, which makes stragglers easy to find. Other related cleanups, like `JsonUtils`, the ARouter launcher and `BasePresenter`, can be done in the same pass. I still need to check that the `com.codefew` classes are really on the classpath under those names.

Behaviour has to stay the same in the edge cases. `onLoadMore` still increments `page` before calling `requestList` and still ends the animation right away without waiting for the response. Failure recovery through `showError` also stays as it is. On an empty page 0, the fragment still sends message 2 and then marks no more data. `requestList` still clears the no-more-data flag before each request. Refresh stays disabled for this fragment. The `@Subscribe` annotation must keep `ThreadMode.MAIN`, or the `notify(UpdateStatus)` handler would touch the adapter off the main thread. If the annotation type were wrong, the handler would quietly stop receiving events, so that is the riskiest rename.

A test should cover three things. First, that the fragment registers itself as the load-more listener and disables refresh and auto load-more. Second, that triggering load more requests page 1 and finishes the load-more state. Third, that an empty response on page 0 shows the empty view and sets no-more-data. A separate check should post an `UpdateStatus` on EventBus and confirm that `notify` is called on the main thread.